The app's shared preferences and device-mode lookup sit in a class called b_2 inside the android.support.v4.media.session package. That location and name say nothing about what the class does, and it pretends to be part of the support library. App code and tests that read or write settings such as device_mode, username or saved_accounts should reach them through a clearly named class in the app's own ui package.

Right now the preference holder b_2 exposes a SharedPreferences field b, a long field a, and a p() method that returns the chosen device mode. LoginActivity calls b_2.p() and b_2.b.getString(...), and the Robolectric tests reset state with b_2.b.edit().clear()... and b_2.a = 0L. I want to give this class a real home and name, app.ui.AppPrefs, next to the other app.ui classes. I'm moving and renaming the class but keeping its member names a, b and p() exactly as they are. Renaming those members too would multiply the call sites I have to touch and could hide a behaviour change inside what should be a pure move. Clearer member names can come later.

Every importer of android.support.v4.media.session.b_2 has to switch to app.ui.AppPrefs. That covers LoginActivity, LoginActivityTest, LivePlayerActivityTest and this SearchActivityTest, and probably other activities too, which I'll find with a project-wide search for b_2. Nothing in behaviour should change. The existing tests are the check: SearchActivityTest seeds device_mode as "tv" and expects the TV navigation path, and the LoginActivityTest assertions read username, portal and saved_accounts straight from AppPrefs.b. If both still pass, the relocation is complete.